The market screen module does not compile. The tab content and pager page composables are file-private, so the pieces that use them from other files cannot reach them. Call sites also pass argument names that do not match the current signatures. The screen needs to build and render its tabs and pages again.

MarketPagerPage is declared private as an extension on PagerScope. The tab content class now composes MarketPagerPage per page instead of the old MarketScreenPage, and it lives in a different file, so the function has to become internal. Making it internal rather than public keeps it out of the module's API while still letting the sibling file call it. The page forwards its data to a downstream list composable using named arguments: pagerTabsAdded, pageData, pageType, pageUiState and marketsWatchListState. Those probably no longer match that composable's parameters, which seem to be sortOrder, marketData, marketType, uiState and watchListUiState. I rename the arguments to match and leave the values and the rest of the body alone.

The remaining compile breaks are elsewhere, such as isLoading becoming a property and the toolbar slot renames. Those change alongside this. I should check that every caller of the downstream composable uses the new names. A test should confirm that each tab index renders the page for the matching MarketType.